The stock adjustment list and detail screens look up their views through a `ViewIds` class that the module's resource class does not appear to provide. As a result, the module probably does not build and neither screen can be opened. Both screens should bind their lists, refresh layout, title bar, bottom bar, fold titles and to-top view to the ids their layouts declare. That way, stock adjustments can be created and submitted.

Right now `StockAdjustmentActivity_ViewBinding` imports `R.ViewIds` and passes `ViewIds.recyclerView`, `ViewIds.refreshLayout` and `ViewIds.title_ll` to `Utils.findRequiredViewAsType`. The detail binding does the same for `lv_material`, `detail_bottom`, `base_title1` and `base_title2`, and passes `ViewIds.to_top_view` to `Utils.findRequiredView`. The view ids live under the generated `R.id`, so I import `R` and reference `R.id.*` directly. I keep each field's declared type and error message as they are. `findRequiredViewAsType` fails at once on a missing or mistyped view, so a wrong id surfaces immediately rather than as a null field.

I could point the bindings at `R2` instead, since `R2` is also gaining entries for these ids. However, those entries are probably meant for annotation use. Some of them are renamed, for example `detail_bottom_view` for `detail_bottom` and `title_1` for `base_title1`, so `R.id` is the clearer source for runtime lookups. The detail layout still needs a look to confirm it uses `TDFTitleFoldView` and `TDFOrderDetailBottomView` for those ids.

A test should open the list, find the `RecyclerView` by `R.id.recyclerView`, and add a bill. It should then open the detail screen and submit, checking that the stock changes.